Several UI test classes each keep their own copy of the same steps for finding a laid-out row in a RecyclerView and for stepping frames. The copies drift apart and make the tests harder to keep consistent. The comparison tests should use one shared way to reach a row.

In CompareTest, tap(list, position) does three things itself. It scrolls the list to the position, waits until findViewHolderForAdapterPosition returns a holder, and then asks for the holder again to tap its itemView. CarLibraryTest has its own row helper that does the same wait and keeps the found view, the series tests repeat a frame-stepping loop, and the My-tab tests step frames through Screen.frames. I want one row lookup in NewsHomeTest that all the test classes use, and CarLibraryTest's copy goes away. That helper returns the view it found, which is better than looking up the holder a second time after the wait, as tap does now.

tap will no longer call scrollToPosition. That means I must check that NewsHomeTest.row brings an off-screen position into view, or the wait could run until it times out. CarLibraryTest still scrolls before calling it. Both callers need to be tested with a row that starts off screen.